When an existing reminder is opened for editing, the day picker fails to select the right day if the reminder falls in the next calendar year. For example, today is 29 Dec and the reminder is on 3 Jan. A reminder set for tomorrow across New Year's Eve is also not recognised as "tomorrow". The picker should preselect the reminder's actual day regardless of a year boundary, so users are not shown a wrong or empty selection.

Right now I compute the picker index by comparing `DAY_OF_YEAR` values. `reminderDay` comes from the reminder's `calendar` and `todayDayOfYear` comes from a fresh `Calendar` instance. If they match I pick index 0. If the reminder equals today plus one I pick index 1. Otherwise I build a target date as `todayDate.plusDays(reminderDay - todayDayOfYear)`, format it with "EEE, dd MMM", and look for that label in `dayTimePicker.dayValues`. Day of year wraps at the year boundary, so on 29 Dec a reminder on 3 Jan gives a large negative difference. The label search then misses, or the "tomorrow" check fails on 31 Dec. A reminder exactly one year away would also wrongly match "today".

The fix I want is to build a `LocalDate` for the reminder from its YEAR, MONTH (+1, since Calendar months start at zero) and DAY_OF_MONTH. I then take `ChronoUnit.DAYS.between(todayDate, reminderDate)` and switch on that: 0 maps to 0, 1 maps to 1, and anything else uses `plusDays(daysAhead)` for the label lookup. This drops the separate `todayCal` and keeps a single `todayDate` as the source of "today". I prefer a true date difference over patching the day-of-year math with year-length corrections, because leap years make that fragile. Past reminders still produce a date that probably has no matching label, which keeps -1. Tests should cover 31 Dec → 1 Jan giving index 1, 29 Dec → 3 Jan finding the right label, and the same day one year later not mapping to 0.